The data-layer city loader imports Kotlin runtime classes from the app-local packages app.collections, app.functions, app.internal, app.io, app.lang and app.text, not from the Kotlin standard library itself. It should resolve against the real Kotlin runtime so it builds and links consistently with other files.

AssetCitiesLoader is a Lambda that reads and parses a list of JSONObject, wraps the outcome with Result.of, and on any Throwable wraps ResultsKt.createFailure(th) instead. A later comment says any failure yields an empty list. The imports point at app.lang.Result, app.lang.ResultsKt, app.internal.Lambda, app.io.CloseableKt and similar app-local names. Neighbouring files are being moved to kotlin.* and kotlinx.coroutines, so this file has to follow. I'll map each import to its stdlib home: Result and ResultKt in kotlin, CollectionsKt in kotlin.collections, Function0 in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, CloseableKt and TextStreamsKt in kotlin.io, Charsets in kotlin.text.

The one body edit is the facade class name: it is ResultKt in the stdlib, not ResultsKt, so the createFailure call site changes. The Result.of and Result.Companion usages still need a look against the real kotlin.Result API. A test should pin down that a read or parse failure still produces an empty list and a good asset still produces its parsed entries.